When a user navigates with a keyboard or D-pad, focus can land on a view that sits in front of a list and stop there, so the user cannot move into the list itself. Screens with such a list should hand focus straight into the list whenever that view receives it, so non-touch navigation works.

Today the view utility class only offers helpers such as recursively recycling views (recycleAll walking a ViewGroup's children). It has nothing for focus handling, so any screen that needs a placeholder or header view to pass focus on to a ListView would have to write its own anonymous listener. I want one shared helper that returns a View.OnFocusChangeListener bound to a given ListView. The listener calls requestFocus on the list only when focus is gained, not when it is lost, so it does not fight other focus changes. It also guards against a null list, because callers may build the listener before the list exists or when the list is absent.

This is a static factory rather than a class the callers subclass, which matches the static style of the class. The screens that need the behaviour, probably in other files, still have to call setOnFocusChangeListener with it. A test should confirm that gaining focus moves focus to the list, that losing focus does nothing, and that a null list causes no crash.